The Flickr console handler casts the result of a Jsoup selection to a nullable Element, with an import kept only for that cast. The cast adds noise and probably compiler warnings. The handler should read cleanly and keep its current behaviour: the last matching video's src starts a download, and the error shows otherwise.

In FlickrChromeClient, the text after the "MAGIC" marker is parsed with Jsoup. The handler selects "video#video_1_html5_api", takes last(), and casts the result with "as Element?". Then it reads src through a safe call. Elements.last() already returns Element?, so the cast is probably a no-op that the compiler flags as redundant. The org.jsoup.nodes.Element import exists only to support that cast. I will drop the cast and the import and let the inferred type carry through. I will not add an explicit type annotation either, since the safe call on attr already handles null.

Behaviour stays the same. An empty selection still gives a null videoTag, so videoUrl is null and the error branch runs. An empty src still fails the check. The IMDb and Zili clients have the same cast and get the same cleanup. A test should confirm that a fragment with a matching video starts a download with its src, and that a fragment without one shows the error.